Several helpers, ConfigReader among them, branch on Calendar.DAY_OF_WEEK by comparing it with bare numbers 1 through 7. A reader has to recall that 1 means Sunday to follow them. Each branch should name its weekday, with the same strings returned for each day.

Right now ConfigReader reads calendar.get(Calendar.DAY_OF_WEEK) into day and walks an if/else-if chain comparing it with 1 through 7. A comment above explains that 1 is Sunday and 7 is Saturday, and any other value falls through to a fallback string. The same numeric pattern appears in ArrayHelper, GeneralUtils, ItemHandler, DataHelper, EncodingHelper, MixedUtils, MiscUtils and ChecksumHelper, and probably in other files too. I'll swap each literal for Calendar.SUNDAY through Calendar.SATURDAY. These constants hold exactly 1 through 7, so every branch still returns the same string for the same day, and the fallback is untouched.

I'm not rewriting these as a DayOfWeek lookup or a single shared helper. Each site maps days to different values, and ArrayHelper reorders them to a Monday-first scheme, so merging them would change structure rather than just make it readable. A test should check one known date per weekday and confirm the returned string is unchanged. For ArrayHelper, it should check that 2015-6-14, a Sunday, still gives 7.